On the analyst signal screen, live profit/loss figures update unreliably. Price ticks arriving for the signal list sometimes recalculate the wrong rows, or skip rows that are plainly on screen, because visibility is judged without accounting for the header shown above the list. The handlers also read the RecyclerView layout and change adapter data off the main thread. A tick with no ask or bid can crash the screen. Visible rows should always pick up new prices, hidden rows should be left alone, and a partial tick should be ignored rather than crash.

Both `onReceive(NiuStrategyPushEvent)` and `onReceiveMarketRecEvent` are subscribed with `ThreadMode.BACKGROUND`. Inside, they call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the recycler's `LinearLayoutManager` and mutate beans in `inAdapter.datas`. The doc comment says the row refresh is posted to the main thread, but the layout queries and the field writes happen on the background thread. The adapter can be binding those same beans at that moment. The cheapest fix is to run both subscribers on `ThreadMode.MAIN`. The per-tick work is a few BigDecimal operations over the rows on screen, so the main thread can carry it. Moving the work onto the main thread gives a simpler model than adding locking or copying beans. I'll correct the comment so it says the handler runs on the main thread.

The visibility test compares `i`, an index into `inAdapter.datas`, with positions from the layout manager. Those positions are layout positions across the whole recycler, and the list sits behind `inHeaderAdapter`, probably joined through a concatenating adapter. That puts every data row at `inHeaderAdapter.itemCount + i`. With a non-empty header the window is shifted. Rows near the top of the screen are treated as hidden, and rows just below the screen get recomputed. I'll apply the same offset in both handlers. If the header is empty the offset is zero and the behaviour does not change. It's worth checking that the refresh call after the calculation uses the matching position as well.

In the push handler, `signal.closePrice = bean.ask?.toDouble()` can store null. `BigDecimal(signal.closePrice.toString())` then receives the string "null" and throws. The bid branch has the same problem. Falling back to `?: continue` skips that row for this tick. It keeps the previous close price and profit, which matches how off-screen rows already keep stale values until the next tick. A zero default would have shown a false profit. The `continue` also skips the rest of that row's work, including any refresh call after the calculation. I still need to look at whether `onReceiveMarketRecEvent` assigns close prices the same way and needs the same guard.

A test should pin three things down. The first is a header with one or more items, where the last data row visible on screen gets updated and the first row below the screen does not. The second is a push event with a null ask for a ticketType 0 signal, or a null bid for any other type, which must leave `closePrice` and `profitLoss` unchanged and must not throw. The third is that both handlers are delivered on the main thread.